The OneFeed screen calls FirebaseInstanceId and the fragment manager through unreadable single-letter methods (b(), a()). Nobody can tell what they do, and they break against the real library APIs. The screen should fetch the token and show the feed fragment through the libraries' public, named calls.

Right now onCreate in OneFeedActivity gets the Firebase token with FirebaseInstanceId.getInstance().b(). Then it opens a transaction with getSupportFragmentManager().a(), puts the fragment in place with ft.b(R.id.container, ...) and finishes with ft.a(). From context these are a token fetch, beginTransaction, replace and commit. Other single-letter calls are being replaced across other files too: FragmentHelper, SplashActivity, ViewUtils and FirebaseManager. I map each one to the public method it stands for: getToken, beginTransaction, replace and commit. This file keeps no back stack entry, so I add none. FragmentHelper does add one, but that is a separate path.

The order has to stay the same. setupHeader runs after the content view is set. The token goes to TorbeRix before onefeedTopicSubscription runs and before the fragment is added. getToken can return null before the first token is issued, and I leave that as it is. A test should check that TorbeRix gets the token before the subscription, and that R.id.container ends up holding a OneFeedFragment.